When conversations are rebuilt from turn rows, any message in the clean input column that has no role, or a non-string one, is labelled "assistant". Input is normally what the user sent, so these prompts come out as assistant turns and the reconstructed transcript is wrong. Role-less input messages should default to "user". Output messages should keep defaulting to "assistant".

Inside ConversationReassemblerRecipeSupport, the reconstruction loops call parseMessages on each row's clean input with a null fallback role and on the clean output with "assistant". When parsing, the role is resolved with firstNonBlank(getString(message, "role"), fallbackRole, "assistant"). A missing or non-string role on an input message therefore skips the null and ends up as "assistant". One of the inline comments even records this as intended. I think that choice is the root of the problem: the null fallback lets the hard-coded default win in exactly the case where the right answer depends on which column the message came from.

I will not change the shared "assistant" default in the role resolution. Output parsing and any other callers probably depend on it. The smaller fix is to pass "user" as the fallback for the input column. That happens in two reconstruction loops in this class, so both change. I will also rewrite the comments that described the old behaviour: the one in the role resolution now just says the final default is "assistant", and the loop comment says input falls back to "user". Explicit roles still go through normalizeRole unchanged. A test should cover three things: an input message without a role is reconstructed as "user", an output message without a role is still "assistant", and explicitly set roles are kept in both columns.